Request sending across the trading pages goes through MiddlewareProxy.sendCommand4, a name that says nothing about what the call does. The CompanyBhvCommitSgt page and its sibling pages should all send middleware requests through one clearly named entry point. Each request must keep exactly the same frame id, page id, instance id and body as before, so behaviour does not change.

In CompanyBhvCommitSgt, two places send requests through MiddlewareProxy.sendCommand4. One is the query that uses frame 2601, page 21619 and a body with ctrlid 2167 and value "sgt". The other is the commit that uses frame 2604, page 21621 and the formatted innerCommand string. The same four-argument call is repeated in many other components: frame and page ids, an instance id such as getInstanceId(), InstanceRegistry.getInstanceId(this) or CapitalOutflows.getInstanceId(outflows), and a body that may be an empty string or null. The name gives readers no hint of intent, so I am moving every caller to MiddlewareProxy.request with the same argument order.

This is a mechanical rename of the call sites. I am keeping the body-building logic as it is, including the order of the ctrlid values. HgtDataHelper catches RequestException around the call, so the new method probably needs to keep the same throws behaviour, and I need to check that. The request method also has to accept a null body, because some callers pass null. A test should confirm that the frame id, page id, instance id and body reach the middleware unchanged, including when the body is null.